Two touch problems come up during play. When a ghost sends the hero back to the start while my finger is still down, further dragging does not trace a proper route from the start cell. Also, a touch that presses a button, such as an upgrade card, start or resume, can draw a route in the new level if the finger slides before lifting. Dragging should always trace from where the hero actually stands, and button presses should never draw routes.

The reset that runs when the hero dies puts `player.cell` back at `maze.playerStart` and clears `player.route`, but it leaves `lastTraced` alone. The drag handler probably uses `lastTraced` as the anchor for the segment-by-segment scan, so a finger that stays down keeps tracing from the old position. The route then starts from a cell that is not next to the hero. My fix is to set `lastTraced = player.cell` right after the route is cleared. Clearing it or waiting for a fresh touch-down would also work, but then the finger already on the screen would have to lift before it could keep tracing.

For the button case, the PLAYING drag branch only checks `!isFrenzy()`. A press on an upgrade card can start the next level, so the same touch then drags into PLAYING and draws a route. `suppressUp` seems to be set already when a press hits a button. I will add `!suppressUp` to that branch instead of adding a new flag. Tests should pin both cases. After a ghost hit with the finger held down, a drag must make the first route cell a neighbour of the start. After a press on an upgrade card that slides and lifts, the route must stay empty.